There is a new local-file picker that lists files by day and lets the user check several of them. Its rows need to keep a per-row tag, show a checked state and switch background. Today the shared recycler view holder has no chainable helpers for these, so each adapter has to cast and fetch the views itself.

BaseViewHolder already offers fluent setters that look a child up with getView(viewId) and return this, so adapters can chain calls inside convert. SelectLocalActivity is a new picker built on the shared quick adapters. Each file row probably needs a tag (likely the FileInfo or its position), a checkbox that reflects FileInfo.isCheck(), and a background resource. None of these has a helper in the holder yet. Rather than fetching and casting views in the activity, I'll add setTag, setChecked and setBackgroundRes in the same style as the existing setters, so other adapters can reuse them.

setChecked casts to android.widget.Checkable instead of CheckBox. That lets CheckedTextView, Switch or a custom checkable view work too. If the view is not Checkable, it throws a ClassCastException, which is acceptable for a programming error. setTag uses the single-argument View.setTag, so it does not collide with keyed tags. A test should check that each method changes the right view and returns the same holder.